The in-app browser re-fetches main-frame pages itself so it can add its hide CSS, and that path is wrong in several ways. Cookies the server sets in that response never reach the WebView, so logins don't stick. POST submissions are fetched again as plain GETs. Redirects that aren't followed come back as a page. Pressing back while a video is fullscreen navigates the page back instead of leaving fullscreen. Both the main browser and the hide browser should keep server cookies, let the WebView handle POSTs and redirects, and make back exit fullscreen first.

Today both browsers' `shouldInterceptRequest` hand every main-frame request to `HideActivity.createHideCssResponse`. That function opens its own connection, sends the WebView's cookie and user agent, and returns a rewritten `text/html` body. It returns null for non-HTML, blogspot, and failures, and the WebView loads those itself. The back callback checks only `webView.canGoBack()`, then goes back or disables itself to leave. In `BrowsingTest` the `request` helper always reports method "GET". The `serve` helper can only answer 200 with a Content-Type, so none of these cases can be shown yet.

The causes follow from that side fetch. The connection receives Set-Cookie headers, but nothing copies them into `CookieManager`, so a session set on the first page load is lost. The interceptor never looks at `request.method`, and a `WebResourceRequest` carries no body. So a form POST is swapped for a GET of the same URL. The status code is never checked either. A redirect the connection does not follow itself, such as one going from http to https, arrives as a 3xx with a small HTML body, and that body gets rendered as if it were the page. The back handler never consults `customView`, so the back gesture goes to page history while fullscreen.

I want the narrowest fixes that hand control back to the WebView. Only GET main-frame requests get intercepted. Trying to replay a POST body is not possible with the request object. Any 3xx returns null, and the WebView then performs the redirect with its own cookie and history handling. Right after `connect()`, every Set-Cookie value goes into `CookieManager` against `connection.url`. That is the final URL, which matters if the connection did follow a redirect. I'll also read the body inside try/finally so the connection is disconnected and the stream closed even if reading throws. For back, the anonymous `WebChromeClient` becomes a named value, so the callback can call its `onHideCustomView()` when `customView` is non-null, and fall through to the existing logic otherwise. The same change goes into `MainActivity` and `HideActivity`.

There are edge cases. Cookies must be stored even when the response is then refused as non-HTML or a redirect, which is why the store comes before the MIME and status checks. Setting the cookie from the connection's final URL probably matters for domain scoping. The status check uses `responseCode / 100 == 3`, so all 3xx codes are covered, not just 301.

The shared test helper `serve` needs optional extra response headers and a status code. Both take defaults, and `onRequest` stays last, so existing trailing-lambda callers keep working. The test's `intercept` and `request` gain a `method` parameter that defaults to "GET".

The tests should pin several things. The cookie test serves `Set-Cookie: login=ok` and checks that `CookieManager` then holds it, while still checking the outgoing `sid=42` cookie and the Android 14 user agent. The leave-to-WebView test, run against both browsers, asserts null for a POST and for a 301 whose Location points to an https address. The back test shows a custom view, presses back, and asserts no `goBack` invocation and that the web view is visible again. Then it presses back a second time and expects the existing go-back and leave behaviour.